The exercise description screen is only checked when it is opened with an image key. Some screens probably open it with the exercise's display name, such as "Push Ups", and it is not known that this shows the right text. Opening by name should show the same description as opening by image key, so users always see correct instructions.

Right now the test opens DescActivity with the "IMAGE" extra set to "push_ups". It checks three things: the action bar title reads "Push Ups", text1 holds "Lower your chest to the floor and push back up.", and the flipper has two pictures. Nothing covers the other way in, which is an "EXE" extra carrying the display name. I expect some callers use that path. If DescActivity resolves its row only from the image key, a caller that passes just the name probably gets an empty or wrong description.

I want both extras to resolve to the same exercise. I still need to check how DescActivity picks its lookup and what it does when "IMAGE" is missing. The test should pin one thing: launching with only "EXE" = "Push Ups" puts the same sentence in text1. I put that check next to the existing one so the two entry points stay tied together. The title and picture checks stay on the image-key activity.